The camera scan-food screen gives the scan guide and other code no way to reach its guide mask or flash toggle. It also does not keep where the guide's highlight was last centred or what torch state the user asked for. Guide and flash handling need this state on the activity.

CameraScanFoodActivity3 now exposes only getGuideAnchorView, which finds scan_photo, and selectMode, which stores the mode. The scan guide needs more from the activity. It needs the last point its highlight was centred on, so it can restore or re-place the highlight. It needs the mask view over the camera frame. It needs the flash toggle, iv_flash, whose selected state means the torch is on. I'll add lastGuidePoint as a nullable PointF field and guideMaskViewLazy as a lazy lookup of scan_guide_mask, both @JvmField so Java-side callers can use them as plain fields. I'll also add flashView() and a torchOn property whose setter is private, so the only write path is setTorch.

The mask lookup is lazy, so it must not be touched before setContentView. setTorch only records the wanted state. Whether anything applies it to the camera needs a look in the camera code. A test should check that setTorch(true) flips torchOn and that lastGuidePoint starts out null.